When a recording in the image and recording viewer fails to play (for example, its URL cannot be reached), the loading dialog stays open and the user gets no message. The failure only goes to a state listener, which is usually not set. The screen looks stuck, and the only way out is to leave it. Also, once playback has been stopped, a later tap on the recording fails. A playback failure should close the dialog and show a short "录音播放失败" toast. Tapping again after a stop should work.

In ImgAndRecActivity, startPlayback resets the player, sets the data source and the error listener, and reports failures through setError. Right now setError only forwards the error code to mOnStateChangedListener, which is null unless someone sets it. So the progress dialog opened on the tap is never dismissed, and nothing tells the user. The stop path calls stop and release on the player but leaves the field pointing at the released instance, as its own comment admits. Any later startPlayback then calls reset on a dead player and fails.

setError is the one place both failure routes end up, so I want the dismiss-and-toast there. That beats adding it at each catch or in the MediaPlayer error callback, where a path would be easy to miss. setError is also reached from the worker thread that startPlayback runs on, so dismissing progress and calling ToastUtils.showTextToast have to go through runOnUiThread. The listener call stays as it is after that. For the released player, I null the field after release and have startPlayback create a new MediaPlayer when the field is null. This fixes replay after a stop without reusing a released object.

The test should open ImgAndRecActivity with from="net" and a single BingliData of type 2 whose file URL will not load. It should tap R.id.image and wait briefly, because preparation happens on a worker thread. Then it idles the main looper and asserts that the latest dialog is no longer showing and the latest toast reads "录音播放失败". A case for tapping again after a stop would also be worth adding.